The feedback local data source still logs its "feedback-interaction" event through the old top-level logEvent helper. The rest of the feedback feature is moving to the shared AnalyticsHolder entry point. This data source should report through that same path, so feedback analytics flow through one place.

Today FeedbackLocalDataSourceImpl imports the free function logEvent from app.network.analytics.events. It calls that function with "feedback-interaction" in recordPlayStore, recordDismissed and logFeedbackGivenDate, before writing the matching "feedback-action" value into SharedPreferences. The bottom sheet fragment is switching from AnalyticsHolder.instance.getWrapper().logEvent to calling logEvent directly on AnalyticsHolder.instance. I want this data source on that same call, so the old import goes away. It probably goes away with its package too, though I still need to check what else depends on it.

I am keeping the behaviour the same. All three paths still log the one shared event name, and each still writes its own preference value. I am not injecting an analytics dependency through the constructor, because the fragment already reaches the holder statically. A test should check that each of the three methods logs "feedback-interaction" exactly once and stores "feedback-play-store", "feedback-dismissed" and "feedback-submitted" respectively.